The detail screens keep comment rows in two model types. One is CommentCell, which the comment list and holders use. The other is CommentItem in the detail model package, which nearly everything else uses. Newly posted comments are wrapped as CommentCell before they go into the read-state slots. Only one row model should remain, so that a posted comment reaches the list as the same type the holders bind and the code is easier to follow.

Right now, when a user posts a comment, this code takes the ReadStateSlot at presenter.count and inserts CommentCell.fromComment(item) at position 0. It then bumps the stored index if that index is zero or above. It does the same for the other slot, chosen as 1 when count is 0 and as 0 otherwise, so it relies on there being exactly two slots. The holders, such as CommentItemHolder.bind, are moving to the detail-model CommentItem, so the slot lists have to carry that type too. Otherwise the rows built here would not match what the holders bind. I'm replacing both insertions with the CommentItem.fromComment factory.

This file already imports com.ss.android.action.comment.model.CommentItem, or at least its sibling files do, so I use the fully qualified name rather than importing a second CommentItem and colliding. The CommentCell import goes away. The index adjustment and the two-slot assumption stay as they are. The video and picture-group fragments need the same switch. Video used CommentCell.from, so I should check that fromComment copies the same fields. A test should confirm that a posted comment lands at position 0 in both slots as the new type, with non-negative indices incremented and negative ones unchanged.